ClearQuest-backed artifacts misbehave in several small ways. An artifact whose primary key attribute has no value fails while its UI label is being built. Records on databases without multisite report as not mastered locally. Initializing action lists on a deleted artifact can fail if the list was never created. Attributes built from the type defaults can carry the wrong descriptor. These should all work cleanly.

There are four separate faults in the artifact implementation. When the UI label is refreshed, the code checks only that primaryKeyAttribute is non-null and then calls getValue().toString(). A new or partly loaded record can have an attribute whose value is null, so that call throws. I will guard on the value too and keep the existing label when it is missing. Mastership uses a conditional that sets setMasteredLocally to false whenever multisite is not activated. That is backwards, because a single-site database masters every record locally. The non-multisite branch should give true, and SiteHasMastership() should stay the answer when multisite is on.

In initActionLists, the deleted branch calls actionWidgetList.clear() directly. If the list was never initialized, that is a null dereference, so I will create an empty BasicEList first. Where a default attribute is copied into a new Attribute, the descriptor comes from a separate defaultAttrDesc variable while the name and provider field name come from defaultAttribute. I will take the descriptor from defaultAttribute so that all three stay consistent; how defaultAttrDesc was derived probably needs a look. The type implementation is being adjusted alongside this, and parameter values are now wrapped in string attribute values. Tests should cover an artifact with a null primary key value, a non-multisite location reporting mastered locally, and a deleted artifact with no action list.